In ScanResultDialog, the injected UserSession is held in a property called userViewModel. That name suggests a view model and misleads anyone reading the dialog. Rename it to match what it holds, as part of a readability cleanup of misleading local and field names across the voucher screens, with no change in behaviour.

ScanResultDialog resolves a UserSession through KoinResolver.inject and stores it in a property named userViewModel. When the scan succeeds, the success branch sets setLastRefresh to 1000L on it and then inflates VoucherScanSuccessBinding. The type is UserSession, not a ViewModel, so the name wrongly suggests lifecycle-scoped view-model state. That matters when someone reasons about how long the value lives. I'll rename it to userSession so the name mirrors the type. This fits the same pass in the other voucher classes, such as renaming stringBuilder to spannable and it1 to devices.

The property is private, so only this class can refer to it. The one use I know of is the setLastRefresh assignment, but I'll search the file for any other use before renaming. The injection call, the 1000L value and the inflation logic stay exactly as they are. There is no behaviour to test beyond checking that the class still compiles and that a successful scan still sets the refresh value.